The login screen has two rough edges. In code mode, used on first launch and after toggling from password mode, the code field gets an input type with no text class, so some keyboards and automated checks treat it inconsistently with the password field. Separately, the phone number typed by the user goes into the login and valid-code request URLs exactly as entered. A number containing spaces, a plus sign or an ampersand can break the query. Both should behave predictably for any input.

Today the first-login branch of LoginActivity, and the toggle in PasswordToggleListener, call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag, not a class. On its own it leaves the class bits at zero. Password mode already pairs TYPE_CLASS_TEXT with its variation, so code mode should do the same and combine TYPE_CLASS_TEXT with the visible-password variation. That gives a proper text field. Both places that switch into code mode need the identical value, and the mode-cycling assertion in LoginTest must expect the combined flags.

For the URLs, loginBySms, loginByPassword and requestValidCode all concatenate phone directly into a query string. A character like "&" or "+" or a space would split or alter the query. I want to wrap phone with Uri.encode, which percent-encodes reserved characters. That means importing android.net.Uri. Uri.encode is preferable to building the whole URL with Uri.Builder because the rest of each URL can stay as it is. The password path already goes through XorUrlEncoder.urlEncode, and I leave that untouched, as I do valid_num, udid, channel and version.

Related work nearby goes along with this. PasswordUpdateCallback should close the response on failure and tolerate a missing or malformed Set-Cookie header instead of splitting blindly. The settings test now also feeds failure payloads through the handler and checks that no activity starts. For this file, a test should pin the exact combined input type in code mode. It would also be worth checking that a phone number with reserved characters ends up percent-encoded in the request URL.